The vessel and contract tests steer boats by writing `player.zza` directly. That skips the real client input path a player goes through. The tests should drive movement with key presses, as a player would, so they check the actual steering and control wiring rather than a field poke.

In ContractTest the boat run sets `player.zza = 1`, ticks until the trawl contract completes, then sets `zza` back to 0. Writing the movement field by hand bypasses the keyboard handling that turns the forward key into input. A break in how W reaches the boat would go unnoticed. It may also be that the client input now overwrites `zza` each tick, so the poke may no longer stick. This test already uses `mc.keyPress`/`mc.keyRelease` for N, so holding W the same way fits and probably needs no new import.

I press GLFW_KEY_W where `zza = 1` was and release it where `zza = 0` was, before `stopRiding`. The release matters because a held W could leak into later steps. The sibling vessel tests need the same swap: W for `zza`, A for `xxa`, and a real shift press in the rod test, with `org.lwjgl.glfw.GLFW` imported where it is missing. The test still has to show the contract completing within its 400-tick bound.